The group alarm manager has three public methods all named `a`, plus a no-argument `a()` that tears it down. Two of those overloads take the same argument types apart from the callback type. The business layer it calls uses `a`/`b` in the same way. As a result, callers such as the group alarm model cannot tell create, list, update and teardown apart without checking the callback type. The goal is for each operation to have a name that says what it does, with behaviour unchanged.

Today `GroupAlarmManager` wraps an `AlarmTimerBusiness` and exposes four methods all named `a`. The first takes an `ICreateGroupAlarmCallback` and forwards to the business `a`, which posts `group.alarm.add`. The second takes only a group id and an `IGetGroupAlarmCallback` and lists alarms. The third takes an `IResultStatusCallback` and forwards to the business `b`, which posts `group.alarm.update`. The no-argument `a()` calls `alarmApi.onDestroy()`. The create and update overloads differ only by callback type, so a reader of `GroupAlarmModel` has to check the anonymous callback to know whether a timer is being added or changed. The class comment even calls them "the a overloads". The business methods also name their parameter `devId` even though they put it into `groupId`.

I'll rename the manager methods to `createGroupAlarm`, `getGroupAlarms`, `updateGroupAlarm` and `onDestroy`, and rename the business methods to match. I'm renaming rather than adding wrappers beside the old names, because the old names would still leave the overload ambiguity in place. Every call site in `GroupAlarmModel` has to change, including the status toggle and `updateAlarmTimer`, which both go to update. Any other callers of these names still need a search. The listener wiring and request parameters stay as they are. A test should check that each manager method reaches the matching API name with the same group id and bean.